The SDK include-path update listener has a private helper whose name is misspelled ("Incluge" instead of "Include"). This makes the code harder to read and search. Related SDK attach code has similar misspelled identifiers. These should be spelled correctly without changing any behavior.

In SdkProjectIncludePathsUpdateValueChangeListener, the loop over attachedSdks gets each SDK's include paths from a private static helper named getInclugePathsStrings. That helper takes the SdkDescriptor, IProject and IConfiguration, builds a HashSet and applies a ProjectCompatibleSdksFilter. The typo has no effect on how the code runs. It does mean that searching for "IncludePaths" misses this helper, and readers keep tripping over it.

Because the method is private, renaming it to getIncludePathsStrings only touches its declaration and the one call site in this class. No other code depends on it, so nothing else needs updating for it. I'm also fixing similar spelling slips in sibling classes in the same pass: cofnfiguration, confgurations, confsAtachInfo and isResourceOveridden. Those are all local variables, lambda parameters or method parameters. The rename doesn't need a new test. Existing tests of the include-path reordering should keep passing, which shows that behavior hasn't changed.